The logistics Excel export can only be requested by GET, with a single listId in the query string. Callers also need to post a JSON body carrying appCode and a list of order ids to /api/logistics/v2/exportExcel, and get back the same kind of workbook. Today that POST variant is not available.

Right now LogisticsQueriesTest only exercises the v1 export. It sends a GET to /api/logistics/v1/exportExcel with appCode and one listId as query parameters, then checks that the bytes are non-empty and that the first byte is 0xD0 or 0x50, so the response is an xls or xlsx workbook. Clients that pick several orders want to send them as a JSON list. Squeezing a list into v1's query string is awkward, so I'm adding a v2 endpoint that takes a POST body with appCode and listId as an array.

In the test I reuse the existing fixture. I post Map.of("appCode", APP, "listId", List.of(ORDER)) and read the answer as byte[]. The assertion is the same magic-byte check as v1, so the test fixes the contract: the v2 POST returns a workbook, not a JSON error. I'm keeping v1 as it is, with its assertion unchanged. If the file doesn't already import List, it needs that import.